In the wallet unload report adapter, the local variables in `getView` have names that do not match what they display. `request` holds the name, `renm` the account number, `firm` the IFSC code, `custno` the amount, `tranno` the commission, `veno` the pre-balance, `ammt` the post-balance, `refno` the balance type and `stat` the status. Reading or changing the row binding is therefore error-prone. Each variable should be named for the data it shows. Behaviour and the layout must not change.

Right now `getView` gets the `GroupReport` for the position, looks up ten `TextView`s by id and sets each from a getter. The data mapping itself is fine. The trouble is that the view ids and the local names both hide it. `R.id.req` and `R.id.re_nane` carry the name and account number. `R.id.firm_name` carries the IFSC code. `R.id.charge` carries the commission, `R.id.custno` the pre-balance, `R.id.status` the post-balance, `R.id.old_remain` the balance type and `R.id.new_remain` the status. The local names then add a second layer of mislabelling. For example, `custno` is bound to `R.id.amount` while a different view is actually `R.id.custno`. So the same word means two different things within a few lines.

I will rename only the locals and name each one after the getter it displays. That gives `bankName` (the name next to an account number and IFSC code is probably the bank's), `accountNumber`, `ifscCode`, `amount`, `charge`, `preBalance`, `postBalance`, `transferType` for the balance type, and `status`. `date` is already accurate and stays as it is.

I am deliberately leaving the view ids alone. Fixing them would mean editing the row layout XML, and that layout may be shared with other report adapters. That is a wider change than this cleanup needs, so I will check it separately. The existing comment that explains how the ids differ from the fields stays, because the ids still differ.

Every `findViewById` call and every getter stays exactly as it is, so each field still lands in the same view. The only risk is a typo that swaps two bindings, so I will check each id and getter pair against the current code. A row-binding test would pin this down: build a `GroupReport` with distinct values in every field, bind it, and assert the text of each id. That test should pass unchanged before and after the rename.